The debug environment switch screen is hard to use. Nothing in the floating UAT debug icon opens it, and choosing an environment there only stores the choice. Lanes and the networking channel header stay as they were until the app is set up again. The "灰度" group's id is also 0, which probably clashes with a default or unset value. Tapping the icon should open the switch screen. Saving a choice should apply it at once, and closing the screen should behave like the other screens' close buttons. Testers need to move between environments quickly without restarting.

Today the fallback branch of `ActionClickListener.onClick` does all of the environment saving inline. It casts `owner` to `EnvSwitchActivity` and `arg` to a list of `EnvGroup`, then reads `envRg.checkedRadioButtonId`. When that id is -1 it shows the "请选择环境" toast. Otherwise it finds the child at `checkedRadioButtonId - radioOffset` and splits its tag on "|". It saves the sub-env id, or -1 when the tag has no sub part, and then the group id. Finally it calls `EnvSettingsCallbacks.saveEnvCallback`, or toasts if that callback is null. After the `when`, every branch that falls through reaches `trackViewOnClick`. Nothing in this path makes the new environment take effect, and the dispatcher is the wrong home for screen-specific logic. The voucher branch already shows the better pattern: a dedicated listener plus an early return.

So I am moving the save into an `EnvSaveClickListener` in the env package and returning right after it, the same way the voucher fill branch does. That keeps the dispatcher thin and puts the tag parsing next to the activity that owns `envRg` and `mEnvSettings`. The new listener probably has to do its own `trackViewOnClick`, because the early return skips the shared call. I still need to check that it does, and that the comment about every branch being tracked stays true. I also need to confirm it still fires the existing `saveEnvCallback` alongside whatever change hook it calls.

Other pieces move with this. `MultiClickDispatcher` case 7 hands off to an `EnvCloseClickListener` instead of calling `finish()` directly. `DebugKitStartup` sets `currentEnvListType` to FIRST and registers `onEnvChanged`, which reruns `BuildEnvironment.setup()` and `NetworkingStartup().create(context)`. `UatLayout` opens `EnvSwitchActivity` when the icon is clicked. The gray group's id becomes 9. Tests should cover three things. Saving with no selection gives the toast and saves nothing. A "2|1" tag saves list[2]'s id and its subEnvs[1] id. A group-only tag saves -1 as the sub-env id, and each save reaches the change hook exactly once.